After every test the suite sets the process's default uncaught exception handler to null. That wipes out whatever handler the test runner or environment installed, so later crashes on background threads may go unreported. Tests should leave the process's default handler alone.

AppTest has an @After, removeUncaughtExceptionHandler, that calls Thread.setDefaultUncaughtExceptionHandler(null). Its comment explains the idea. The app puts its crash handler in front of the current default, Aria wraps that, and the next test's app would do the same, so a crash could loop through a ring of handlers. Nulling the default between tests makes each test look like a fresh process. Any handler the runner or JVM set up before the first test is gone after the first test. From then on, an uncaught exception on a worker thread has only its thread group to report it.

I could save the original handler and restore it. I'm choosing to drop the teardown entirely. I still need to check that the app's and Aria's installation really can't chain into itself across tests. It probably guards against wrapping a handler it already installed, but I haven't confirmed that. A test should crash a background thread in a later test and confirm that the crash still reaches a handler and doesn't recurse.